The support-mail checks in the settings screen tests are split across two tests. One walks through login and the contact mail's version and account lines. The other separately builds an activity and settings screen only to check the push registration's token line. The stub-backend start and stop code is also copied into several test classes. I want one flow that checks the whole support mail, covering version, account and push token both with and without a registration, and a single shared way for test classes to bring the stub backend up and down. This keeps the scenarios consistent and easier to maintain.

Right now the main settings test logs in, waits for the logout entry, checks the account title, then clicks the contact preference. It checks that the mail text names "Client: 2.2.22" and "PUID: puid-1". A second test, theSupportMailNamesThePushRegistrationsToken, repeats the setup. It builds a FragmentActivity through Robolectric, adds a fresh SettingsFragment and finds the contact preference. Then it unregisters Pushwoosh, clicks, and expects "Push-ID: -\n". Finally it registers, clicks again, and expects the actual token. That second test covers the same screen without an account, so the two halves of the mail are never checked together.

I'll fold the push checks into the main test at the point where it already has the contact preference and a logged-in account. First I unregister Pushwoosh before the click, so the mail has a known "no token" state. Then I assert the version, PUID and "Push-ID: -\n" together on that one mail. After that I register, read pushToken, click again and assert the token line. The newline in the expected text matters because it pins the token as the whole value rather than a prefix. The second mail's text needs its own name, registered, because text is already taken. I keep unregistering after the registered click so later tests don't start with a live registration. The DeveloperSettings assertion stays between the two clicks, and that placement is harmless.

The stub-backend boilerplate is the same kind of duplication. DeepLinkActivityTest and MainActivityTest each set BackendHost.PROPERTY from StubBackend.start() and clear it afterwards. I'll give AppTestStart a pair of start and stop helpers, and have startAppOnStubBackend and stopAppAndStubBackend call them. The two test classes can then delegate to the helpers and drop their BackendHost and StubBackend imports. MainActivityTest may still use StubBackend elsewhere, so I need to check that before dropping its import.